The client field that records which world view holds the local player goes by different names in different places. The entity manager writes it as `pathTarget`. Other classes read what is probably the same value as `targetIndex`, `activeId`, `currentActorKey` or `currentWorldViewId`. None of these says what the value is, and the spread makes it hard to find who writes it and who reads it. I want one name, `worldViewId`, used everywhere, with no change in behaviour.

In the entity manager, three methods reset `client.pathTarget` to 1511140419 before scanning the active slots. Each method has its own copy of the loop. When a slot matches the local player's index, the view is non-empty and its `targetIndex` is not −1, the method overwrites the field with a scaled `targetIndex`, so the last matching view wins. The name `pathTarget` hides this. The value is the id of the world view holding the local player, not a pathing target. Elsewhere the scene code compares a player's `worldView.id` against it, and the renderer treats −1 as "nothing targeted". Those readers decode with the multiplier 1992130453, so they probably all mean this one value under different names.

I am renaming the field, not adding an accessor or a wrapper. The writes are plain field assignments scattered across copied loops, and an accessor would leave the old names in the readers anyway. A pure rename keeps every multiplier, the reset constant and the `targetIndex` conditions exactly as they are. The purpose of those constants is unclear, and this task should not touch them. The comments about "reset before the scan" and "last view wins" stay true and now refer to the right field.

Every reader must switch too: the draw-mode check, the edge-flag test, the item-update lookup, the scene-tile comparison and the reset in the login/reset path. Otherwise the build breaks, or a stale alias reads a different field. A test should pin that after a sync, `worldViewId` holds the local player's view id, and that it keeps the reset value when no view qualifies.